Posting a vlog gives no feedback. While the video uploads, the screen shows nothing, and when the upload ends the user is not told whether it worked. Progress should be visible during the upload, and the end should show clearly either success or the error message. Without this, users cannot tell if their post went through.

In PostVlogActivity, the TXUGCPublish listener's onPublishProgress only logs uploadBytes and totalBytes through LogUtils, and onPublishComplete is empty, so the result in TXPublishResult is thrown away. The user gets no sign of progress and no outcome. The kongzue dialog library is probably already a dependency, since the post preview screen also imports WaitDialog and TipDialog. Using it keeps the feedback consistent with the rest of the posting flow, and I don't need to build a custom progress view. On each progress callback I call WaitDialog.show with a formatted string resource, ugc_upload_progress, passing uploadBytes / 1024. I'm assuming WaitDialog.show refreshes one dialog rather than stacking a new one on every callback; that still needs a check.

On completion, retCode == 0 counts as success. Success shows TipDialog with ugc_successful and TYPE.SUCCESS. Failure shows descMsg with TYPE.ERROR. Both string resources must exist with matching format arguments, and descMsg could be empty.

A test should pin down four things:
- progress updates a visible wait dialog;
- retCode 0 gives the success tip;
- any non-zero retCode shows descMsg as an error;
- the wait dialog goes away when the tip appears.